Several label and content lambdas handled by DispatchFunction do not work against the composer they are given. They open their group marker through something named `app.dispatch`, which is unclear, but close it on the composer argument. The days selector segment (kind 17) asks the same target whether to compose or skip. The resulting group start and end are unbalanced, so these labels can break composition. Separately, the callback-forwarding case fails when its second argument is not the unit value. All of these should use the arguments they receive and run without errors.

Cases that render a list item label (h0.d_2's `b`), a TextClassification label, and a RemoteAction title cast `p0` to the composer `e0_2 c` and end their group with `c.p(false)`. They start the group with `app.dispatch.W(key)`, though, so the start and end go to different receivers. Case 17 is similar: it casts `p0` to `c` but routes the skip check `O` and the skip call `R` through `app.dispatch`. So the composer passed in never sees the group start, the skip check or the skip. The fix is to call W, O and R on `c`, the composer each case already has. This matches what the IndexedContent and TextFieldSlotLambda classes do with the composer they receive. I'm not adding any new routing or shared helper. The composer parameter is the only correct target.

Case 21 casts `p1` to `y5.n_2` even though it only forwards `p0` to `callback.h` and returns `y5.n_2.a`. Any caller passing a different object there would hit a ClassCastException for a value that is never used. Holding it as a plain Object removes that failure. In the continuation-resume block, I'll also type the local `unit` as Object, since `g` takes it as an argument. That is only a type-level tidy-up and does not change behaviour.

Tests should compose each of the three label cases and the kind-17 segment, then check that every group key opened on the composer is closed on the same composer. They should also confirm that a skipping recomposition calls `R` on that composer. For case 21, a test should pass a non-unit second argument and assert that `callback.h` receives `p0` and the unit is returned.